In ProtectionProductAdapter, two callback parameters are named with the meaningless placeholder p1: the view-type argument of onCreateViewHolder and the clicked view in the details button's onClick. This makes the adapter harder to read and maintain. They should carry conventional, descriptive names, and behaviour should stay exactly the same.

The adapter's onCreateViewHolder takes a ViewGroup and an int named p1, and the anonymous View.OnClickListener on customBinding.detailsButton overrides onClick with a View also named p1. Neither name says anything. The int is the RecyclerView view type, and the View is the view that was clicked. I rename them to viewType and v, the names Android's own signatures and most code use. The origin of p1 is unclear and doesn't matter for this cleanup.

This is a pure rename with no behaviour change. Parameter names are not part of a Java method's override signature, so the overrides still bind. Before renaming I need to confirm that neither method body reads p1. The onClick body works from model.isDetailsShown(), and the onCreateViewHolder body probably only inflates the binding. I also need to make sure that v doesn't shadow another v in scope inside the click handler. No test is needed beyond the project still compiling and existing adapter tests passing.